Pressing the Up or Down arrow in a date field that a Spinner is attached to moves the value by two steps instead of one. The spinner handles the key, and then the field's own increment binding spins it again. One key press should give exactly one step.

Spinner implements KeyListener. On VK_UP it calls spin(spinUp), and on VK_DOWN it calls spin(spinDown). It never consumes the event, so the KeyEvent keeps travelling to the field's own key bindings. The DateField probably also binds the arrow keys to increment and decrement, so the value changes twice. Consuming the event in Spinner after spinning is the smallest fix. I prefer it to removing the field's bindings, because those should still work when no spinner is attached. Other keys fall to the default branch and stay unconsumed, so normal typing is not affected.

The test sets the caret at position 0 (the month) on "02/28/2024". It redispatches a VK_UP KEY_PRESSED through the KeyboardFocusManager so that the listeners and the bindings both get the event. It then expects "03/28/2024", a single-month step, which catches any double spin.